When a battle starts without a battle message, the steal flags are ignored. FLAG_STEAL_EMEMY and FLAG_BE_STEAL should set the team position from otherFlag, but that never happens, so silent stealing battles begin with the wrong positions. Every battle should apply these flags, with or without a message. Also, the enemy data loaded for a battle should be fully released after the fighters are built.

In dealBeforeBattle, battleResult is reset first, and then the method returns as soon as battle_msg is null or empty. The checks for FLAG_STEAL_EMEMY and FLAG_BE_STEAL come only after the screen clear and UI.showBattle(1). So a battle with no message never copies otherFlag into ownTeam.pos or enemyTeam.pos. The message belongs to the presentation and should not gate the setup. I'll move the two flag checks above the early return, keeping them right after the battleResult reset. The black fill and showBattle still run only when there is a message. I could wrap the drawing in its own condition instead, but reordering is simpler and keeps the return. A test should start a battle with a steal flag, an empty message and a known otherFlag, then check that the team position equals otherFlag.

In the loading code, the loop that nulls out the enemy templates runs to et.fightersId.length, not enemy.length. That is the number of fighters, not the number of templates read from the file. If there are more templates than fighters, some are never cleared. If there are fewer, the loop indexes past the end of the array. Bounding it by enemy.length clears every entry without going out of range.